Every Robolectric test class in the toolkit and download test suites has to remember to tear down the simulated process after each test, and some tests must also reset worker threads themselves. If a class forgets, state leaks into later tests. Process setup and teardown should happen automatically for every such test class.

Right now each test class, SettingsPagesTest among them, carries an @After method that calls TestProcess.end(). Tests that need the browser running call TestProcess.startBrowser(), and the download tests also call TestProcess.freshWorkerThreads() by hand. That is the same boilerplate in many files, and one missing copy lets process state bleed from one test into the next. I want the lifecycle to live in the test application. Each class then points Robolectric at TestKApplication through @Config(application = ...), and the per-class @After goes away. I prefer this to a shared base class or a JUnit rule because the application is created and torn down for each test no matter what the class contains.

Browser startup moves to RunningBrowser.start(). It returns a holder, so callers that need the BrowserActivity read its activity field. The other test classes need the same edit, and the explicit worker-thread resets should no longer be needed, though I still need to check that TestKApplication really does that work. The existing tests, such as checkbox settings surviving a reopen, should pass unchanged when run in any order.